Every screen reads and writes saved user state (user id, email, name, profile image, chosen city name and id, notification flags) through a class called `q` with overloaded methods all named `a`. At a call site you cannot tell whether a value is being saved or read. The wanted outcome is a preferences helper whose name says what it is and whose read and write calls look different. Behaviour must not change.

Today `q.a(context, key, value)` stores a value and `q.a(context, key)` returns a stored string. In this signup screen, Skip stores "11" under "id", and a successful sign-in stores id, email, name and image. The request also sends the saved "city_name". Elsewhere, callers compare the returned string to "0" to mean unset, and city_id is stored as an int. Because write and read share the name `a`, an overload that accepts both a String and an int is easy to misread. I plan to rename the class to `AppSettings`, call the write overloads `put` and the read `get`, and keep the package as it is. I am not adding a new wrapper next to `q`, because that would leave two names for the same storage. Keeping the package means each caller only needs its import updated, not a move.

The rename has to reach every user in one step, or the build breaks. That includes Dashboard, Theater, MovieSearch, UserTab, Welcome, the city click listener and the Robolectric setup in NewsTest and TheatersTest, which seed id, city_name and city_id. Other callers still need a look. The keys, the values and the "0" default stay exactly as they are, so data already saved keeps loading. The existing tests should still pass once their calls are renamed. It would also help to add a round-trip check that `put` followed by `get` returns the stored string, and that `get` on a missing key returns "0".